Request parameter names in the inventory screen are typed as bare string literals ("inventory_id", "inv_quantity", "converter_id"), and other screens repeat the same names by hand. A typo in one place would silently send a wrong field to the server. The request keys should come from one shared definition so every screen sends identical names and a rename touches a single place.

In InventoryActivity the update-inventory call builds a HashMap with "inventory_id" and "inv_quantity", both sent as strings, with a quantity of "0" when the last unit goes. The export call puts the selected ids, comma-joined, under "converter_id". DetailsActivity already imports JsonKey and sends "converter_id" too, so the literal is duplicated across screens. A mismatch would only show as a server-side failure. The wire names must stay exactly as they are; only where they come from changes.

The project already has JsonKey for JSON names and Constants for app-level strings like status values and preference keys. Request body fields belong with JSON names, so I'll reference JsonKey.Body entries (INVENTORY_ID, INV_QUANTITY, CONVERTER_ID) rather than adding constants local to this activity. That also keeps them usable by DetailsActivity, which will use JsonKey.Body.CONVERTER_ID, ITEM_ID and ITEM_TYPE. I'll check that these Body entries exist with values identical to the current literals, and add any that are missing. The value formatting, the comma join and String.valueOf on the quantity, stays untouched. A test should pin the exact key strings each manager receives in its param map, so a changed constant value is caught rather than passed to the server unnoticed.